Signing out when the backend ends the session is implemented twice, and the import screen uses a separate copy from the account screens. Sign-out should behave the same everywhere, so that a fix in one place also applies on the import screen.

When the import response comes back complete, the import screen dispatches to `EffectsKt.MAIN` and calls `SessionLogoutKt.logout(context, logoutMessage, bridge)`. That Kotlin top-level function does its own work. It calls `AccountStore.clearAccount()`, shows the message through `Messages.show`, pops the nav back stack until it is empty, and navigates to "login". `AccountScreensKt.logout` takes the same three arguments. Two bodies for one behaviour will drift apart, which is the real problem here.

I'm pointing the import screen at `AccountScreensKt.logout`. I'm not deleting the Kotlin function. Instead I'm reducing it to a one-line delegate to the same method, because other callers probably still use it and I still need to check for them. Before switching, I need to confirm that `AccountScreensKt.logout` still clears the account, shows the message, and leaves only login on the stack.

The dispatch to the main thread stays as it is. The failure branch, which sets `failed` to true and shows a toast, is unaffected. A test should check that a complete response ends with a cleared account and login as the only destination. It should also check that a null or errored response still flags the failure and shows the error toast.